The My Skill screen shows the user's skill price, but nothing checks which medal appears beside the skill level. A GOD_V2 medal holder should see the matching god-level icon on the level row. Without this, a wrong or missing medal icon can slip through unnoticed.

Today theSkillPriceIsChangedWithinItsRange in PayJobsTest opens MySkillActivity, waits for tv_my_skill_price to fill in and checks "5币/局". It never sets up a medal for the user, so it says nothing about tv_my_skill_level. I want the test to grant GOD_V2 through AppServices.grantMedal before the screen opens. Then it should assert that the level view's left compound drawable was created from DrawableIds.icon_player_tag_god_2, which I can read through shadowOf(...).getCreatedFromResId().

I grant the medal inside this test rather than relying on state from other tests, so the expected icon is fixed and the test stands alone. The level row is probably filled from the same load as the price. The existing wait on the price text should therefore cover it, but I still need to confirm that in MySkillActivity. The app probably has to map the medal code to the drawable for this to pass. That mapping needs a look, and so do GOD_V3 and any unknown code. Other screens get matching checks for medals, room status and mode text.